MainFragment and the controllers around it still call several classes through alias members that exist only to forward to the real ones. Examples are the alarm-mode wrappers on MainActivity, the launch/onResult/dispose/dispatchResult forwarders on ActivityResultController, and the fragment's own resizeEvent, viewController and onAfterNativeActivityClosed2 aliases. Each behavior ends up with two names, so readers must trace through the indirection and the wrappers can drift. The goal is one name per behavior: call sites use the underlying members directly, the redundant aliases go away, and behavior stays exactly the same.

Right now MainFragment talks to MainActivity through thin wrappers. isAlarmMode() returns isWakeLockHeld(), enterAlarmMode() calls acquireAlarmWakeLock(), exitAlarmMode() calls releaseAlarmWakeLock2(), and isPausedNow() returns isPaused(). The same pattern holds for ActivityResultController. onResult is a getter for resultEvent, launch(fragment, intent) forwards to startWithDefaultCode, dispose() forwards to clear(), and dispatchResult forwards to onActivityResult. MainFragment also keeps its own aliases, resizeEvent for onResize, viewController for win, and onAfterNativeActivityClosed2 for onAfterNativeActivityClosed. The comments near these wrappers, "The names MainFragment calls the alarm wake lock by" and "The names the screens call these by", admit that they only exist to give callers a second vocabulary.

That is the whole problem. Every wrapper is a one-line forward, so nothing is gained and readers have to jump twice to learn what happens. I could instead rename the underlying members to the friendlier alias names. That would touch MainActivity internals and every other caller of isWakeLockHeld, startWithDefaultCode and clear, so the blast radius would be larger. Pointing the call sites at the real members and then deleting the forwarders is the smaller, mechanical move. I'm keeping releaseAlarmWakeLock2 as is even though its name is odd. Renaming it belongs in a separate change.

In MainFragment this means the alarm-start path and the ACTION_ALARM_TRIGGERED intent path both switch to isWakeLockHeld/acquireAlarmWakeLock. onDestroy switches to isWakeLockHeld/releaseAlarmWakeLock2, and onCreate uses isPaused(). Every activity launch changes: speech recognition, live wallpaper (both the primary and chooser fallback), current weather settings, radar, weather alert, alert list and weather settings. Each one moves to resultEvent.once plus startWithDefaultCode. The once-listener still has to be registered before the start call, in the same order as now. Teardown uses activityResultController.clear(). The backStackController.dispose() call in onDestroyView becomes release(). Whether release() already exists there, and whether dispose() was only an alias for it, is something I still need to check before relying on it. At the bottom of the fragment I drop resizeEvent, viewController and onAfterNativeActivityClosed2. The other aliases there, exit, onAfterNativePopupClosed2 and onBeforeNativeWindowOpen2, stay for now because AboutController still calls onBeforeNativeWindowOpen2.

Outside the fragment, the callers of the removed names have to move in the same step or the build breaks. AlarmController.stopAlarmMode needs updating. AboutController and LandscapeOrganizerController should call onAfterNativeActivityClosed directly. MainViewController should add and remove backCallback on fragment.onResize, SurpriseController should read fragment.win, and LocationPickerActivity should call onActivityResult instead of dispatchResult. For the fragment-side aliases to go, onResize and win must be reachable from those classes. Probably they already are, since the getters simply returned them, but I'll confirm their visibility. After that I'll search the project for any remaining use of the deleted names, because other screens may still call launch or onResult.

There are few edge cases because each replacement is identical to its forwarder. One subtle point is MainViewController's resize subscription. Add and remove must target the same signal object. Switching both to onResize keeps that symmetric. Previously resizeEvent returned onResize, so the object is the same either way. In LocationPickerActivity the boolean return of onActivityResult decides whether default handling runs, so that early-return logic must stay intact.

Tests should pin down the behaviors the renames touch. An alarm trigger should acquire the wake lock only when it isn't already held, and onDestroy should release it only when it is held. A launched activity's result should reach its once-listener exactly once; for weather settings that includes the isAfterNativeWindow branch calling onAfterNativeActivityClosed. A resize should still fire the back callback and stop doing so after the view controller's dispose. A compile-level check that no references to the removed aliases remain is the main guard.